In the filter table handlers of MainGUI, unchecking the Enabled box when an operator or value is missing creates a new Boolean object each time through a deprecated constructor. This draws compiler deprecation warnings and allocates for no reason. The table should get the shared false constant, with behaviour unchanged.

Two tableChanged handlers in MainGUI, one for the attribute filters and one for the distance filter, react when a user ticks Enabled without enough input. They build a local Boolean with new Boolean(false) and pass it to model.setValueAt, at column 3 of the row in the first handler and column 2 of distance_row in the second. The Boolean(boolean) constructor is deprecated and only adds an allocation. Boolean.valueOf(false) would also work, but Boolean.FALSE is plainer for a literal, and the temp variable can go.

Any code that compares the cell value by reference, not with equals, could now behave differently. I expect it reads the value back unboxed, like the proceed == true check, but it still needs a look. The comment on the first handler about the second tableChanged pass still holds. That pass still sees false and returns. A test should tick Enabled with a missing operator or value and check that the cell goes back to false and no filter is added, in both tables.